The sports calendar screen has three faults. Event-count requests can carry dates with non-Latin digits on some device locales, so the server gets a malformed date. Page-change listeners pile up on the week pager each time it is set up, so swipes are handled several times. Tapping an event link does not record that a link was tapped, so later behaviour that relies on that state goes wrong.

The count-event URL is built with a SimpleDateFormat("yyyy-MM-dd") that uses Locale.getDefault(). On locales such as Arabic or Persian this gives localized digits, which a machine-facing query parameter should never contain. I'm switching it to Locale.US so the output stays ASCII, while the timezone offset is still computed the same way. In the pager setup, a new ViewPager.OnPageChangeListener is assigned to mOnPageChangeListener every time, and the old one is probably still registered on mViewPager, so several handlers fire for each swipe. I'll remove the previous listener first, if there is one. That is simpler than guarding against re-setup, and it keeps the recapture of the current Calendar as it is. I also need to check that the registration further down still adds the new listener exactly once.

In onEnlaceClickListener I'll set isEnlaceClicked to true before forwarding to mOnAgendaEnlaceClickListener, so the flag is set even when no listener is attached. Where the flag gets read and reset still needs a look. Tests should check that the date string is ASCII under an Arabic default locale, that one swipe after repeated setup triggers one callback, and that the flag is set after a link tap.